The search routine that filters cards is hard to follow because its local names mislead. The card's third comma-separated field is called "tags" and described as tags, yet the only thing that reads it is the star checkbox, which drops cards whose field is empty. That clashes with the real search tags typed into the tag box. The split result has a throwaway name, and the match counter is called a maximum. I want names and comments that say what each value is, so later edits to the filter are less error-prone. Search results must not change.

Today the search task splits each line of FVA.cardLines on commas into tempTokens. Field 1 is compared with activity.groupFilter. Field 2 goes into a local called tags. Fields 3, 4 and 5 are joined without a separator into searchFields. When starCheck is ticked, a card whose tags value is empty is skipped. The words actually typed into tagBox are normalized, split into tagList and matched against searchFields. So there are two different "tag" ideas sitting in the same loop. Only the star check consumes field 2, which suggests it is a star mark and not a tag list. The comment saying "2 the tags" reinforces the confusion, and the name tempTokens hides the fact that these are the card's fields.

I'm keeping this to renames and comment corrections. tempTokens becomes cardFields, tags becomes mark, and the header comment and the star-box comment now describe field 2 as the star mark. In the match-all branch, maxFound is really a running count of consecutive hits. The loop breaks at the first word that is missing, so the final test, foundCount >= numTokens, means every word matched. I'm renaming it foundCount to match that. I could reshape the logic while I'm here, for example dropping the redundant numTokens != 0 guard or the ternary on searchAll. I'm not doing that, because the aim is to make the code more readable without any chance of changing which cards match. A pure rename is easy to review on those terms.

The edge cases stay as they are. A line with fewer than three fields still leaves mark as an empty string, through the catch, so the star filter still skips it. A line missing any of fields 3 to 5 still leaves searchFields blank. The group comparison still indexes cardFields[1] directly, outside any try, so a line with only one field behaves exactly as before. Every use of the old names has to be updated, including the group comparison further down, or the class won't compile. These are locals, so probably nothing outside this method is affected, though I should still check whether other code uses "tags" for field 2 in a way worth aligning later.

A test should pin down that behavior is unchanged. With the star box checked, cards with an empty field 2 are excluded. A filter of "-1" admits every group, while any other id admits only cards whose field 1 matches. In match-all mode a card is kept only when every search word appears case-insensitively somewhere in the joined fields 3 to 5, including a word that spans two fields.